For deferred cheque values, the generated description reads "Bco. Origen" with the bank name glued directly after it and no colon. Every other field in that text is written as "Label: value". This one should match, so the description reads cleanly wherever it is displayed.

In the CHEQUE_DIFERIDO branch, setNumeroValor builds a single string from the tipo valor description, importe, banco origen, número cheque and fecha vencimiento. Each label is followed by a colon and a space except "Bco. Origen", which is concatenated straight onto getBancoOrigen(). The result is text like "Bco. OrigenNacion". The comment just above the branch gives the intended format, "Bco. Origen: #Banco Origen". So this is a plain typo in a literal, not a logic problem.

The fix is to change that literal to "Bco. Origen: ". I am keeping the rest of the string exactly as it is, including the double spaces after the pipes, because other consumers may depend on that spacing. Whether anything parses this text or compares it exactly still needs a look. If the bank is null, the output will read "Bco. Origen: null", as before but with the separator. A test should build a deferred-cheque ValorDto and assert that the resulting numeroValor contains "Bco. Origen: " followed by the bank name.